Session values such as the current subject id, uid and sid are read through the page-extra bean. That bean is being replaced by a settings holder shared across the app. The download service should take the subject id for new download rows from that source, matching the rest of the app, so the code keeps compiling and stays consistent.

Today `insert` in DBDownloadService ignores any subject argument. It fills the subject id from `PageExtra.getSubjectId()` and forwards everything else to `insertDownloadMediaType` unchanged. Other classes are moving to an app-wide settings bean for uid, subject id and sid, among them the note UI, the player base, the user info controller and the FAQ cache util. This service should read the subject id from the same place. Otherwise it keeps a dependency on the old bean and could drift from what the rest of the app treats as the current subject.

I could add a subject id parameter to `insert`. It overrides a method from DownloadBaseService, though, so the signature has to stay, and the simplest path is to swap the import and the call and update the comment. The replacement presumably returns the same value the old getter did, and I still need to confirm that. A test should check that a row written through `insert` carries the subject id currently held in the settings.